In the team member list, a row for someone with neither a primary schedule nor a schedule number can show another member's schedule status, because recycled views keep the old label. Such rows should show no status, so members aren't shown with schedules they don't have.

The `scheduleStatus` binding adapter in `ViewBindings` writes to the TextView only when the `TeamMemberModel` has a `primary_schedule` or a `schedule_number`. The existing comment even admits that when neither is set the text is left unchanged. With view recycling, a row that was bound to a member with a schedule and is then rebound to one without keeps the old text. A null `teamMember` falls through the same way, because both checks use safe calls.

The simplest fix is a final else branch that sets the text to an empty string. This covers both the null-member case and the no-schedule case in one place. I also want to reword the comment so it no longer describes the stale behaviour. I'm using an empty string rather than hiding the view, because visibility may be managed elsewhere in the layout, and that still needs a look.

A test should bind a member whose `primary_schedule` has mode "2", then rebind the same TextView to a member with neither field and expect empty text. A second test should do the same with a null member.